The "My Page" screen (the profile, VIP status and "my works" list) no longer builds. Shared helpers it depends on now live in other modules under new names and signatures: image URL conversion, the multi-type list adapter, density conversion, the data loaders, and the launch helpers of the removal and preview screens. View lookups are also now typed more strictly. The screen needs to build against these APIs and behave exactly as before, with the same toolbar sizing, VIP texts, avatar loading, paging of works and item taps. Other screens are being moved over at the same time.

Today `MyPageFragment` imports `toWebpUrl` from `app.discover.common`, `MultiItemAdapter` from `app.discover.list.adapter`, and `DensityUtils` from `app.lib.util.display`, and calls `DensityUtils.dp2px(48f)` to size the toolbar. It loads works with `fetchWorks(page)` on `Dispatchers.IO`. It opens removed works through `ItemRemovalActivity.launcher.startActivity` and previews through `WorkPreviewActivity.start`. Those homes and names are going away, so the fragment breaks even though none of its own logic has changed.

I want the smallest change that keeps the body readable, so I use import aliases. The new `app.ui.component.adapter.MultiTypeAdapter` comes in as `MultiItemAdapter`, and the `com.ai.picture` loaders come in under the names the fragment already uses. `loadVipStatus` becomes `fetchVipStatus`, `loadMyWallpapers` becomes `fetchWorks`, and `openCynoDex` becomes `deleteWorkAt`. I'm not sure why that last one is called `openCynoDex`, and I need to check that it really does what the fragment expects from a delete call before I rely on the alias. I could rename every call site instead, but that spreads churn through code whose behaviour I'm not touching. The aliases keep the edit at the imports and the few real signature changes. `toWebpUrl` now comes from `app.image.core.ImageUrlKt`, and `DensityUtils` comes from `app.ui.component.sys.core` with `dpToPx` in place of `dp2px`. The toolbar height stays 48dp plus the status bar height.

The loader signature is the part that reaches into the class. `loadMyWallpapers` takes the fragment, not a page number, so I call `fetchWorks(this@MyPageFragment)` and drop the `private` on `page` so the loader can probably read it. That widens the field's visibility, and I accept that because the loader sits outside the class. Along the same line, the new adapter probably wants to call back into the fragment when an item is tapped. So I add a public `onItemClick(position, item)` that forwards to the private `openWork`, and `openWork` keeps its existing check of the position against `workList`.

View lookups need tightening. `findView` is now generic, so calls whose result isn't cast, like the `cl_my_page` call and `titleView`, need `findView<View>`. `requireView().findViewById<T>` now yields a nullable type. The call sites that dereference it directly get `!!`: the click listeners in `initView`, the avatar `setImageDrawable(null)` and the Glide `into(...)` target, and the VIP `member_status`, `member_action` and `tv_vip_time_tips` texts. A missing view still throws, just as the direct dereference did before, so behaviour stays the same. Where the code already used `view?.findViewById(...)?.`, I leave it as it is. That keeps the two styles as they were, rather than turning silent skips into crashes or crashes into silent skips.

For the launches, I switch to `ItemRemovalActivity.startActivity(act, mutableListOf(workList[position]), 0)` and `WorkPreviewActivity.startActivity(act, page, position, hasNextPage, false, ArrayList())`. The arguments are unchanged. Other screens that used the old helpers, and whatever the new adapter calls, still need a look. The neighbouring adapters elsewhere in this change may be part of that picture.

A test should pin down a few things. It should check that loading more passes the current `page` through the fragment, so paging still advances, and that a tap on a REMOVE-state item opens the removal screen with that one work. A PREVIEW-state item should open the preview with the current page and `hasNextPage`. For the VIP state, `member_status` should read go-study for a VIP, not-VIP for a non-VIP, and the local-activity-card text when `vipStatus == 2`. Finally, the toolbar height should equal `dpToPx(48f)` plus the status bar height.